The ClipImg class mixes naming styles: the camera permission check spells out the full android.Manifest path, and the media-document branch calls its own static helper through the class name. I want these cleaned up for consistency, with no change in behaviour.

On Android M and above, the permission check passes android.Manifest.permission.CAMERA to ContextCompat.checkSelfPermission. In getPath, the media-document branch calls ClipImg.isMediaDocument(uri) even though the call sits inside ClipImg itself. Both work, but they read differently from the rest of the class. The short forms are Manifest.permission.CAMERA and plain isMediaDocument(uri). The permission value passed and the method called stay exactly the same.

The one real risk is name resolution. Writing Manifest unqualified needs android.Manifest imported at the top of this file. It also must not be shadowed by an app-generated Manifest class in the same package, which would fail to compile or resolve to the wrong type. I still need to check the imports and the package for that. Dropping the class name on isMediaDocument is safe as long as no instance method or local with that name shadows it. No test should change: a compile plus the existing camera and gallery flows confirming the same permission prompt is enough.